The upgrade-car screen has three gaps. It cannot list the user's vehicles that have no dongle, so the car being upgraded cannot be matched to one of them. When a vehicle with the identified VIN exists, it should be offered right away. There is also no way to say the car is new and go to the dongle setup instead. Finally, pressing back abandons the upgrade without asking. The screen should show the garage of dongle-less vehicles, confirm an "add new car" choice, and confirm before cancelling, so users do not lose an upgrade by accident.

The presenter already holds `activity`, `vehicle`, `garageProvider` and a `subscriptions` container, and it has an abort path that switches the diax source off and clears a manual VIN. What it lacks is the step that loads the dongle-less garage and the two confirmation prompts. For loading, I show the current vehicle first and then subscribe to `garageProvider.getNoDongleGarage()`. I observe on the main thread because the result updates the view. The subscription goes into `subscriptions` and is wrapped in `SafeObserver.e` with a readable failure message. Picking out the vehicle whose VIN matches is probably the handler's job, and that still needs a look.

For the prompts I follow the same pattern that switching cars already uses. I build a `BooleanDialog`, show it on the activity's support fragment manager under the tag "dialog_fragment", and turn the answer into an Observable through `BaseDialog$$Lambda$1`. Adding that subscription to `subscriptions` means the answer is dropped once the presenter is disposed, so a late tap cannot act on a closed screen. I use `createFromResources` with the activity's base activity instead of formatting strings by hand. That requires title, message and button string resources for both dialogs, and I must check that they exist. The answer handlers, `UpgradeCarPresenter$$Lambda$2` and `$8`, are referred to by unclear names. I must confirm that they exist and do what the prompts promise: open the dongle setup on yes, and abort the upgrade on accept.

One edge case: when the add-new-car prompt comes from the automatic flow, I stop the upgrade process state as soon as the dialog appears, before the user answers. Tests should pin down four things. `stopUpgrade` is called only when `fromAutomatic` is true. Each dialog uses the correct resources and tag. Disposing the presenter unsubscribes pending answers. The garage result is delivered on the main thread.